The result builder's callback slots are hard to follow because one kind of event goes by several names. A returned error code is onCode, onStatus or onFailure depending on the call site, and the end-of-request hook is onFinish or onEmpty. This should become one clear set of names, onSuccess, onError, onErrorCode and onComplete, so every request wires its handlers the same way and readers can tell what each slot does.

In StoryRecommendHandler, kind 0 sets onSuccess to StoryStateHandler kind 7, onCode to StoryRecommendHandler kind 4 and onFinish to NoArgChapterHandler kind 0. Kinds 1 and 7 also set onFinish, and kind 1 additionally sets onError. The comment on kind 0 says the code slot only tells the view that a code arrived, so it is really the error-code hook. The same slot is called onStatus and onFailure elsewhere, and the finish hook is sometimes onEmpty. I settle on onErrorCode and onComplete because they say what fires them: a non-success code, and the end of the request. I keep onSuccess and onError as they are.

This is a rename, not a rewiring. Every handler instance and kind number stays the same: kind 4 stays the code handler, and NoArgChapterHandler kinds 0 and 6 and NoArgCloseHandler kind 1 stay the completion handlers. The builder type and every other file that assigns these fields must move together. Otherwise the old names will not compile. The result type's profile field also becomes user, so the updateAccount calls need updating. Where onEmpty becomes onComplete, I should check whether the builder fired it under the same conditions. A test should confirm that an error code reaches onErrorCode, that completion reaches onComplete once per request, and that onSuccess and onError still route as before for each kind.